ItemStrip's slot-scheduling code is hard to follow because its names say the wrong thing. advanceChildren takes its parameters as restZone and rushZone, while Layer calls them with a time and a delta. Inside the loop, a slot's start is called state, its length height, and its end controlPosition. addItem takes rush and rest for start and length. Anyone reading or changing the overlap logic has to work out what each name really means first. Rename these so they describe time, delta, start, length and end, consistent with Layer, without changing behaviour.

ItemStrip overrides Layer's advanceChildren. Layer's onChange scales the step by the 16.16 rate, adds it to position, and calls advanceChildren(position, delta). So the first argument is the current time and the second is how far this tick moved. ItemStrip calls them restZone and rushZone. For each slot it reads two shorts from bounds, a start and a length, and works out an end, using 32767 to mean an open end. It clamps the step range from time minus delta up to time against the slot, then calls onChange with the time since the slot's start and the length of the overlap. The names state, height and controlPosition hide all of this. addItem's rush and rest go straight into the start and length entries, which mislabels them too. Its doc comment even says "start rush and length rest".

I am treating this as a pure rename. I don't want to restructure the overlap condition, even though it could be written more simply, because the point is that the behaviour stays identical. The short casts, the 32767 sentinel checks and the arithmetic all stay as they are. I'm also rewording the step comment and the addItem Javadoc to match the new names. The existing example comment, a slot at 100 of length 50 stepped from 90 to 120 giving onChange(20, 20), already reads in start and length terms and stays.

Layer gets the same treatment at the same time, with time and delta in onChange and advanceChildren, child in add, remove and contains, and reader in readState. The two classes then use one vocabulary. Parameter names don't affect overriding or callers, so no call sites need to change. Callers of addItem should still get a look to confirm they pass start before length, since the rename makes that order explicit.

No behaviour changes, so existing tests should pass unchanged. A useful test to pin this down uses the example from the comment: a slot at 100 with length 50, stepped from 90 to 120, should receive onChange(20, 20). It should also cover an open-ended slot with length 32767 and a step that lies entirely outside a slot, which should get no onChange call.